When old entries of one branch are pruned from the newly covered methods index, the key scan has no upper bound. It can therefore run past that branch's keys and collect keys of other branches for deletion. Pruning should remove only keys of the branch being cleaned, so data of other branches stays intact.

For each branch, the cleanup builds a begin key of branch, separator, (timestamp + 1), separator. Entries at the kept timestamp therefore stay. It then calls store.scanKeys(beginKey, null, callback), and KeyCollectingCallback adds every key it sees to toDelete. A null end means the scan runs to the end of the key space. So every key that sorts after this branch's range, which means other branches whose names sort later, is collected and removed by the single store.remove(toDelete) call that follows.

I want to bound the scan with the smallest key that sorts past every key starting with branch plus KEY_SEPARATOR. Taking those bytes and incrementing the last one does that, and it avoids inventing a sentinel suffix. The separator is probably a single character whose byte is not 0xFF, so the increment does not overflow. That is worth confirming. I also assume scanKeys treats the end as exclusive. A test should use two branches, one sorting after the other, prune the first, and check that the second branch's entries survive. It should also check that entries at the kept timestamp remain.